Fragment screens start activities with their own copy of the navigation logic (building the intent, adding extras, clearing the task when going back, finishing the current screen). It duplicates the host activity's navigation and can drift from it. Fragments should navigate exactly as their hosting activities do, so screen transitions stay consistent wherever they start.

Right now BaseFragment.moveActivity builds an Intent itself. It copies in the bundle if one is given and sets FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK when goesBack is true. Then it starts the activity and casts the context to Activity to finish it if asked. BaseActivity probably has its own moveActivity doing the same job, so there are two places to keep in sync. I'll keep the fragment method's signature so callers don't change, and have it delegate to the host by casting the context to BaseActivity. That drops the Activity and Intent imports. I'm not inlining a shared helper, because the activity version should stay the single source of truth.

The parameter order needs care. The fragment takes goesBack before finishCurrentActivity, while BaseActivity.moveActivity probably takes finishCurrentActivity before goesBack. I need to check that signature and pass the arguments in the right slots. Before, the cast only happened when finishing. Now every call casts, so the context must be a BaseActivity host, and I'll document that. A test should check that a fragment call with goesBack true produces the clear-task flags, that finishCurrentActivity alone finishes the host, and that the two booleans aren't swapped.